Several screens, AddNewJobScreenKt among them, hold the full-size column modifier in a local typed as the concrete FillElement class. Tying screen code to that layout implementation type is brittle. These locals should use the general Compose Modifier type that layout calls take, so the screens compile against the public modifier API.

In AddNewJobScreenKt the local fillMaxSize is declared as FillElement and set from androidx.compose.foundation.layout.I0_2.c. After that, the column's measure policy is built with C_2.a. Nothing the code uses needs it to be a FillElement; it is only a modifier handed to the layout. The file also imports a Modifier from a package named modifiers. That name clashes with the Compose Modifier I want, so I drop that import and import androidx.compose.ui.Modifier in place of FillElement. Then I retype the local. I still need to confirm that nothing else in the file relies on the old modifiers.Modifier.

Widening the type could break a call that expects a FillElement or reaches into its fields. I should check where fillMaxSize is used further down. The same pattern appears in other screens: ManageUsersScreenKt, EditPickListScreenKt, MaterialScreenKt, NewRequestScreen2, ConfirmDraftScreenKt, EditFulfillmentInfoScreen, EditConsumableScreen, StorageFormSection and AddConsumablesToTruckScreen. Each gets the same retyping. Where a file already has a Modifier import, I only remove the FillElement import. A compile of all these screens is the main check, along with confirming the full-size column layouts still render the same.